The screen content lambda no longer fits the screens it drives. Its complaint variant still takes dedicated body, header and footer slot types, but the complaint screen now accepts plain composable lambdas for those three slots. Its scaffold variant likewise expects bespoke content and action holder types. As a result, callers cannot pass ordinary composable slots through, and the call into the complaint screen no longer matches. Both variants should accept and forward the same generic composable lambda slots the screens use, so the screen tree composes end to end.

Right now `ScreenContentLambda` has two constructors, both feeding the `invoke` switch. Variant 0 stores a modifier, background colour, an `onChange` Function1, a `slot` Function3, and then `ComplaintBody`, `ComplaintHeader` and `ComplaintFooter`. When invoked, it casts its stored objects to those three types and hands them to `ComplaintScreens.ComplaintScreen`. Variant 1 holds a `ScreenConfig`, a nullable `Modifier.Companion` top bar, a `ContentSource`, an `ActionHolder` and a body modifier. It calls `content.render(...)` once for the top bar, only when `topBar` is not null, and once inside the body column.

The problem is that `ComplaintScreen` now declares its body, header and footer as `ComposableLambda`. It null-checks each one and calls `invoke(composer, 0)` in header, body, footer order. So the variant 0 call no longer lines up with that signature. Other slot-taking composables nearby, such as `SlotLayout`, `SelectableButton` and `showWebScreen`, also take `ComposableLambda`. The bespoke holder types in this class are the odd ones out.

I am choosing to retype the slots as `ComposableLambda` throughout instead of adapting. The alternative would be to keep the wrapper types and convert them at the call site, or to add overloads to `ComplaintScreen`. Either way adds a second vocabulary for the same concept, and the screens have already settled on one. For variant 1, `content` becomes a `ComposableLambda`, and the two `render` calls become `invoke` with the same arguments: the modifier, `actions`, the composer and 0. That means `ComposableLambda` needs an invoke taking those four arguments. I believe it does, but I still need to confirm it. `actions` is forwarded as a `ComposableLambda` too.

Two edge cases matter. First, the casts in `invoke` must agree exactly with what the constructors store. A leftover cast to an old type would compile but fail at runtime with a ClassCastException, so I will update the constructor parameters, the variant 0 casts and the variant 1 locals together. Second, the null top bar path must stay as it is: it takes the `-1220267092` group and never invokes `content`. Null complaint slots are already tolerated inside `ComplaintScreen`. Beyond this class, every caller that builds a `ScreenContentLambda` with the old holder types has to switch to `ComposableLambda`. I also need to check whether the old types end up unused.

Tests should cover both variants. Building variant 0 with three recording lambdas should run them in header, body, footer order, and a null slot should be skipped. Variant 1 with a non-null top bar should invoke `content` twice: once with the top bar modifier and once with the body modifier, and `actions` should be passed both times. With a null top bar it should invoke `content` only once, for the body.